When a photo or video upload fails during the receiving flow, the only trace is a short "Fallado" toast. This covers the plate photo, the vehicle video, the car photo and the ID photo. The activity finishes right after the uploads start, so a failed upload is simply lost and the evidence never reaches storage. We want a failed upload to be kept for a later retry, the same way other offline photos are, so that flaky connectivity at the moment of capture no longer loses files. Both receiving screens, Recibir2 and Recibir3, should behave this way.

Today `uploadFotoPlaca` starts four uploads under `Conf.getNip()`. Three go to the "/auto/" folder: `nombreImagen1`, `nombreVideo` and `nombreImagenAuto`. The fourth, `nombreImagen3`, goes to "/ine/". Nobody waits on any of them. On success nothing happens. On failure a "Fallado" toast is shown and the matching progress dialog (`pd2`, `pd4` or `pd3`) is dismissed. Because terminar finishes the activity right after the uploads are kicked off, the user has usually moved on by the time a failure arrives. The file stays on the device but nothing refers to it again, so it is never uploaded.

The project already has an offline-photo queue exposed through `UrisContentProvider.URI_CONTENIDO_FOTOS_OFFLINE`, and `ValuesImagen` builds the row for it. Judging by the comment, subirFotos drains that queue. The least intrusive fix is to insert a row from each `onFailure` through `getContentResolver()`. The row carries the file name, the same storage path the upload targeted, the local path (`rutaImagen1`, `rutaVideo`, `rutaImagenAuto`, `rutaImagen3`) and a type flag of 0 for images and 1 for the video. I considered making terminar wait for the uploads or retrying in place. Both would block the user and fight the fire-and-forget design, whereas reusing the existing queue keeps the flow unchanged.

A few details need care. The queued storage path should match the upload path exactly: "/auto/" for three files and "/ine/" for the ID photo. I'll build it with `.trim()` on the name. I need to check that this produces the same reference the upload used, or a later retry could write to a slightly different key. The insert runs after the activity may already be finishing. The content resolver call should still work from the callback, but it's worth confirming that the listeners aren't scoped to the activity in a way that drops them. The toast and dialog dismissal stay as they are. Recibir3 has the same four failure handlers and needs the identical change, and the comment above `uploadFotoPlaca` should now mention the queuing.

A test should force each of the four uploads to fail and then assert that the offline table gets exactly one row per failed file, with the right name, storage folder, local path and type flag. It should also check that a successful upload inserts nothing.